The car evaluation screen calls an image-options API and an HTTP client method under unclear names that other screens are moving away from. It should load the car photo with the jzt placeholder and center crop, and send the rating through the same comment endpoint as the other screens, with no change in behaviour.

The screen loads `carimage` with Glide and builds its options as `new RequestOptions().a(R.drawable.jzt).j()`. The names `a` and `j` are unclear. From context they probably set a placeholder and a center crop, because the other screens that show car images and avatars are moving to `placeholder(...)` and `centerCrop()` with the same drawables. I'll write those calls out so this screen reads and behaves the same way. `submitEvaluation` calls `httpClient.rateCar`, while the car-side evaluation screen submits through `insertOrderComment`. I'll use `insertOrderComment` here too rather than keep a second name for the same request.

I'll keep every argument exactly as it is: the "user" role, the `user_id` read from `SpUtils`, then `orderId`, `contents`, the three ratings, and the trailing nulls, all in the same order. I still need to confirm that `httpClient` exposes `insertOrderComment` with a matching parameter list. The existing `+ ""` handling of missing keys stays as it is.

A test should check two things. First, the image request carries the jzt placeholder and a center-crop transform. Second, submitting sends `insertOrderComment` with the "user" role and the same argument order as before.